On the friends nearby dashboard, tapping Poke on a friend's row disables the button. When that row is bound again, for example after scrolling away and back or after the list refreshes, the button comes back enabled. Users can then poke the same friend again and lose track of whom they already poked. A poked friend should stay shown as poked for as long as the dashboard is open.

Today getView in the fragment's DashboardAdapter always calls row.bind with false as the third argument. That argument is probably the poked state, given that it passes the row's poke button state through. onPokeClick only logs an analytics event. So the disabled state lives only on the view. When a recycled or rebound row is bound again, the button is enabled again. The fix is to remember the poked contact ids in the fragment, in a set kept next to the adapter. onPokeClick adds the id, and getView passes whether the item's node id is in that set.

Keeping this state in the fragment rather than on the row view matters because views are recycled across positions. A flag kept on the view would leak to whichever friend reuses it. This assumes the contactId that onPokeClick receives matches getItem(position).getNode().getId(), which still needs a check in the row view. The set does not persist beyond the fragment, which is acceptable here. A test should poke Gina, call notifyDataSetChanged on the list's adapter, wait for layout, and then assert that her row's poke button is still disabled.